The trailing-character cleanup helpers damage their input. Stripping trailing slashes also deletes every slash inside the string, so paths and URLs lose their separators. Stripping a trailing dash removes the first dash in the string, which may be in the middle. Only the trailing characters should go.

The slash loop runs while `cleared` ends with "/" (at most 100 passes). Each pass calls `replace` with the last character, which is "/", so it removes every slash in the string at once. A value like "a/b/" comes out as "ab" instead of "a/b". Chopping just the final character with `substring(0, length - 1)` fixes this, and the loop still handles several trailing slashes one per pass. A string made only of up to 100 slashes ends up empty. In `stripTrailingDash`, `replaceFirst("-", "")` removes the leftmost dash, so "my-name-" becomes "myname-".

For the dash, I remove the character at `lastIndexOf('-')` and keep everything around it. The guard checks `input.trim()`, so trailing spaces after the dash stay in place; the later handling of dash sequences mixed with spaces still needs a look to confirm it works on the new intermediate result. Tests should check that inner slashes and dashes survive, for example "a/b//" becoming "a/b" and "a-b-" becoming "a-b".